The main screen has no bottom navigation bar. On the home's routes, users cannot reach the create and library entries from the bottom of the screen the way they expect. Add the home's bottom bar under the content, next to the existing snackbar host, so both entries are always visible there.

MainScreenContent builds a Column containing a Scaffold. That Scaffold gets only a snackbarHost, and its content is ScreenLambda with the nav controller, sheet controller and related state, so the screen has no bottom bar. ScaffoldContent already knows how to draw the home's bar. I want to reuse it rather than build a second NavigationBar here. I pass it slot index 0, the current theme colours from ThemeLocals.colors, no-op lambdas for the callbacks I don't need, and the navController. I wrap it in remember keyed on navController and colors so a theme change rebuilds it. Inside the bottomBar slot I put a Column and call the bar with that column scope.

Other pieces need to change with this. ScaffoldContent's home branch should pass Modifier instead of null. Nav item clicks should popUpTo("home") with launchSingleTop, so repeated taps don't stack destinations. The library icon loses its generating-count badge. A test should check that the bar appears on the home routes, that the snackbar still shows above it, and that tapping an item repeatedly leaves a single entry on the back stack.